The Spider rule classes hard-code the deck size and anchor count in several places. The restore check requires 14 anchors and 52 cards, the reading array is sized 52, and the bottom-alignment loop runs to 14. These literals repeat values the class already holds in its own fields. If those fields ever change, the literals silently disagree with them. I want each rule class to size and check everything from its own configured counts.

In RulesSpiderCaminoAstrologico, mCardAnchorCount is set to 14 and the anchor array is built from it. Yet cartasLectura is allocated as new String[52]. The saved-state check compares "cardAnchorCount" to 14 and "cardCount" to 52, and the SetBottom loop iterates i < 14. Today these values happen to match, so nothing misbehaves. But a change to either field would leave the loop stepping past the anchor array, or the restore check rejecting valid saves or accepting incompatible ones. RulesSpider allocates cartasLectura with 52 too, and RulesSpiderSeleccionaCartas checks 34 and 52 in its restore condition, so I'll fix those the same way. I'm using the existing mCardCount and mCardAnchorCount fields instead of adding new constants, because the class already treats them as authoritative.

One thing I need to confirm is that mCardCount is assigned before cartasLectura is allocated. Otherwise the array would be built with size zero. The comment above the restore check still describes 14 anchors and 52 cards, which stays accurate for this class. A test should save and restore a game and confirm it comes back intact. It should also check that a bundle with mismatched counts, or with the counts missing, falls through to a new deal.